The player controls' skip-intro button does not work. The binding hands the whole controller panel over as the skip-intro view, so showing it, hiding it or clicking it acts on the entire control panel. Viewers need a real skip-intro button that appears while the intro can be skipped and seeks past it when clicked.

In PlayerControlsBinding2, the field seekBarLayout is a ConstraintLayout, and the constructor assigns it layoutTvControl, the same panel that controlsLayout also aliases. So any code that toggles seekBarLayout's visibility or sets a click listener on it is really acting on the whole controller panel. It never reaches a skip-intro button. That is probably why the panel misbehaves whenever the skip-intro logic runs.

The layout already has one text view that nothing else binds, textView11. I'll retype seekBarLayout as a TextView and point it at textView11, and document that in a Javadoc. I'll also fix the controlsLayout comment to say "name", singular. Any caller that treats seekBarLayout as a ConstraintLayout or relies on layout-specific calls still needs a look, since the field's type changes. A test should check that clicking the skip-intro button seeks past the intro, and that hiding it leaves the lock and speed controls visible.